The codebase carries parallel "2"-suffixed helpers alongside the regular ones: FileUtils2 next to FileUtils, AppInfo2, ProgressEvent2, DownloadInfo2. Callers are split between them, sometimes within a single file. We want everything, test fixtures included, to use the single canonical utility and class names. That removes the duplication and keeps every caller on the same hashing and checksum behaviour.

The test staging class builds a versions.json whose md5 field comes from FileUtils2.hash("apk"). The download tests compute their expected checksums the same way. Production code like DownloadFiles.getFileName, PathUtils and DownloadTask.verifyAndFinish also calls FileUtils2 for hashing, checksum verification and deletion. The catch is that the fixture's md5 must come from the same hash routine the production code verifies against. If production moves to FileUtils and the fixture stays on FileUtils2, the two could drift and the staged version would fail verification. So the fixture moves in lockstep: swap the import and the call in Stage, with nothing else touched.

I'm keeping this a straight rename rather than adding an adapter or leaving FileUtils2 around as a delegate. A delegate would keep the split alive. I still need to confirm that FileUtils.hash, verifyChecksum and deleteFile exist with the same signatures and behave the same. The tests should pin down that a file named by the hash of its URL is found and accepted when the md5 matches. They should also check that a mismatched md5 still yields MD5Error and leaves only one file in the directory.